Deleting a recipe, blocking a user or liking something does not show on the lists that are already open. Home and My Recipes keep showing a deleted recipe or a blocked author's recipe until they reload, and in-place updates to recipes and reels reach no list at all. Every open list should reflect such changes immediately, so that removed or blocked content does not linger on screen.

Today `DefaultRecipeRepository.recipeCaches` and `ReelRepository.reelCaches` both return `emptyMap()`, so `updateRecipe` loops over nothing and every in-place update is dropped. The repository now keeps its last loaded list for each `FeedScope` in `feeds`, and Home and the editor's My Recipes collect those lists. So `recipeCaches` should simply expose `feeds`. The keys are typed `FeedScope` and the values are the same `RecipeCache`, so an unchecked cast to `Map<Any?, RecipeCache>` is enough. I don't want to copy `feeds` into a second map: the point is that a write lands in the very flow the screens are watching.

For reels I build the map from `FeedType.entries`, wrapping `feed(it)` for each type. That is probably the repository's own mutable list flow for that type. `ReelCache` has to hold a `MutableStateFlow` instead of the `hz4` type for this to fit. A fresh `ReelCache` object on each access is harmless, because it only wraps the shared flow. `updateRecipe` maps over `cache.items.value` with `?.`, so a list that is still null is skipped. The lists in `feeds` start as empty lists, so mapping them is a no-op. Whether `feed(type)` really hands back the live flow, rather than a copy, still needs a look in the reel repository. Tests should cover two cases. Blocking an author from his card on Home should take his recipe off Home when going back. Deleting a recipe should take it off My Recipes without a reload.